The data binding implementations for the wallpaper screens dispatch variables by hard-coded integer ids (12 for page, 15 for viewModel). If the generated id table is ever regenerated with different values, bindings silently stop receiving their page or view model. They should instead follow the generated ids for those variables.

Right now FragmentWallpaperPreviewBindingImpl notifies property changes with literal 12 and 15 in setPage and setViewModel, and setVariable matches those same literals to decide which setter to call. The numbers only work as long as the generated BR class happens to assign page and viewModel those values. Adding or renaming any binding variable anywhere in the module can shift the ordering. setVariable would then return false, or worse, cast an object to the wrong type. Nothing complains at compile time.

The fix is to refer to BR.page and BR.viewModel from com.altetec.ime.BR, both in notifyPropertyChanged and in the when branches. BR fields are compile-time constants, so they stay legal as when conditions. The dirty-flag bits 1 and 2 are local to this class and stay as they are. The same literal 15 probably appears in the other binding impls and in StaticWallpaperListFragment's CommonAdapter variable id, so those need the same treatment. The stale "15 is viewModel" comment in the tab binding is worth a look too. A test should set the page and view model through setVariable with the BR ids and check that each one is accepted and stored, and that an unrelated id returns false.